In ComicEpisodeRepository, getPermission is the one method that returns a different asynchronous type from the others, which all return the Flow type. Callers must handle it as a special case. It should return the same stream type as the rest of the interface, and its documentation should match.

Every method in the interface returns i<*>, the Flow alias imported from kotlinx.coroutines.flow, except getPermission, which returns x_2<*>. The KDoc even calls this out: it says this is the only method that returns x_2 instead of i. Because of that, x_2 is imported only for this one signature, and callers have to consume the permission check with a different mechanism from every other repository call. I will change the return type to i<*>, drop the now-unused x_2 import, and trim the KDoc to keep only the part that is still true: every argument except referer is nullable. I am leaving the nullable parameter list as it is.

The implementing class has to return a Flow now. Every call site that subscribes to the old type needs converting to collect a flow, and I still need to look at which ones exist. A test should check that getPermission emits through a Flow, including when the arguments are null.